From an owner's page (a subscription or the user's list), "Add" should ask for a name and then store a default profile under that owner. Today it isn't tied to the owner, so the new profile can land in the wrong place. A blank name, or one the owner already uses, should show its message and keep the dialog open.

Right now, the owner page's menu reaches Add and Import from clipboard through ResetAction kinds 0 and 1. Those belong with the routing library, where the user picks which list to use. The owner page already knows which owner it is on, so it should hand ownerId straight to the model. I'm adding a createProfile(ownerId, name) to RoutingViewModel for the name dialog's OK. It rejects a blank name with ProfileError.INVALID_NAME. It rejects a name that findEntry already finds for that owner, after trimming, with NAME_TAKEN. Either way it sends errorMessage through the notifier and returns, so the dialog stays. Otherwise it clears the status and builds RoutingProfiles.createDefaultProfile(trimmed name). It stores that through applyPayload with an ADD RoutingImport under OwnerKind.USER, then reports via reportSaveResult with zero skipped rules. Going through applyPayload rather than writing the entry directly keeps saving the same as for any new profile. The resultState that reportSaveResult sets then opens the saved profile.

Other things need changing too. The owner menu switches Add to ExportAction kind 1. The Routing page gets its own menu holding the two ResetActions. SettingsPages should only consume resultState when the screen was not opened for a single owner from the main screen. Tests should cover the blank name, the duplicate name, whitespace trimming, and the new profile opening under the right owner.